The settings test suite checks the long-press timeout rejection twice, with two near-identical tests. One test enters "100" and the other leaves the field empty. Each opens the dialog, confirms, and expects the same invalid-timeout toast while the stored value stays "500". This duplication makes the suite harder to maintain. The wanted outcome is a single test that still covers both refused inputs, so that both cases keep the same assertions and one edit updates them together.

Right now longPressTimeoutUnder250IsRefused and longPressTimeoutLeftEmptyIsRefused have the same body. Each finds the EditTextPreference for SettingsActivity.KEY_LONG_PRESS and clicks it. It sets the text, presses the dialog's positive button, and idles the main looper. Then it asserts that the latest toast is invalid_longpresstimeout_message and that getText() is still "500". The only difference is the input string. I'll merge them into one test that loops over "100" and "". A parameterized runner would also work, but a plain loop keeps everything in this class and needs no new runner. The related preferences test is being merged too, but by running its two bodies one after the other rather than in a loop.

The loop has one trap. The second pass could pass on a toast left over from the first. ShadowToast.getTextOfLatestToast() would still return the first rejection message even if the empty input raised no toast. So I'll call ShadowToast.reset() at the start of each pass, and each iteration has to earn its own toast. Both passes reuse the same preference object, so the "500" check after the first rejection also shows that the value hasn't drifted before the second attempt. I'll also reopen the dialog through click() on each pass. Reusing the old dialog could misbehave once its positive button has already been handled. The test name should say that both under-250 and empty inputs are refused.